In the swipe touch listener, a gesture that has already turned into a swipe can still be treated as a tap on release if the finger ends near where it went down. The row then plays a click and acts as tapped after a swipe. Once a swipe has begun, releasing should never count as a tap.

On release, both touch-handling paths of SwipeTouchListener decide whether the gesture was a tap by calling isTap on the raw down and up coordinates. If that check passes, they hide the ripple and call view.playSoundEffect(0). The check only compares where the finger went down with where it came up. So a user who drags far enough to start a swipe and then moves back near the start point still gets the tap branch, with a click sound, even though the view has been moving horizontally. The listener already tracks that state in the swiping field, which is the state that really shows the gesture was not a tap.

The smallest fix is to require !this.swiping before isTap in both places, not to tighten isTap's thresholds. Tuning the distance would still let a return trip slip through. Because the swiping check passes for a plain tap, plain taps behave as before. A swiped gesture then falls through to the non-tap handling, which probably settles or dismisses the view based on deltaX; I should confirm that path copes with a small deltaX. A test should drag past the swipe threshold, return to the origin, and release. It should assert that no tap behaviour or click sound happens, and it should cover both code paths.